Two CustomSliderV2Colors values that differ only in activeSecondaryProgressTrackColor currently compare as equal. So a caller that swaps in a new secondary-progress track color, and otherwise keeps the same palette, can have the update treated as "no change". The secondary progress track then keeps showing the old color. Equality should take every color the class holds into account, so that a change to the secondary progress color is noticed like any other color change. hashCode must stay consistent with equals: instances that compare equal must still hash the same.

Right now equals compares six colors: thumbColor, activeTrackColor, inactiveTrackColor, disabledThumbColor, activeTrackBrushEndColor and activeTrackBrushStartColor. The comment next to it states outright that activeSecondaryProgressTrackColor plays no part. hashCode mixes in the same six values and leaves the secondary color out as well. Because the two methods agree, the contract holds. The trouble is the meaning: anything that compares color objects to decide whether to redraw or recompose will treat an instance with a new secondary-progress color as unchanged. That is the cause of the stale track color.

The fix is to add a Color.equals_impl0 check on activeSecondaryProgressTrackColor to the chain of conditions in equals, so all seven colors must match, and to update the comment to match. I am deliberately leaving hashCode alone. The contract only requires that equal objects have equal hashes. Once equals becomes stricter, any two equal instances still agree on the six colors hashCode reads, so they still hash the same. Instances that differ only in the secondary color will collide, but that is allowed. Adding the secondary color to the hash would spread values a little better, but that is not needed for correctness, so the existing hash expression stays as it is. I will rewrite its comment, because it currently claims the hash covers exactly what equals compares, and that stops being true.

Tests should check four things. Two instances equal in every color except activeSecondaryProgressTrackColor are no longer equal. Instances equal in all seven colors are equal and have the same hashCode. Changing any one of the other six colors still breaks equality. Comparing with a non-CustomSliderV2Colors object still returns false. It is probably worth checking whether any callers relied on the old lenient equality, for example for caching.